The concrete DAO classes that hold the habit-table and habit-completion queries are called WalCheckpointHelper and CachedStatements. Neither name says what the class is. Anyone wiring view models or the repository has to guess that one is the habit DAO and the other is the completion DAO. The classes should carry names that match their role as the Room DAO implementations. Everything that uses them, including this view-model factory, should refer to them by those names, with no change in behaviour.

Today ViewModelFactory imports WalCheckpointHelper and CachedStatements and types its locals with them. In the add-habit branch it takes habitDao from singleton.getWalCheckpointHelper(). In the other branch it takes mainDao from database.cachedStatements() and habitDao from the same singleton getter. Those objects are what MainDatabase_Impl's lazy holders build: kind 0 is the habit table and kind 1 is the completion table. So the class names hide what is actually passed into HabitRepository and HeatMapViewModel. I'm renaming the classes to HabitTableDao_Impl and HabitCompletionDao_Impl. MainDatabase's abstract habitDao() and habitCompletionDao() then return the HabitTableDao and HabitCompletionDao interfaces, and its accessors cast to the new impl types.

This file only needs its two imports and three local declarations retyped. I'm leaving the accessor names getWalCheckpointHelper() and cachedStatements() alone for now. Renaming them would spread into the DI component and MainDatabase, and it isn't needed for the types to line up. Every other user has to move in step: HabitRepository's fields and constructor, SwitchingProvider, LambdaBlock's insert cases, HeatMapViewModel, and the initializer that constructs them. Anything still importing the old names will fail to compile. The main check is that the project builds and both view-model branches still construct. The casts in walCheckpointHelper() and cachedStatements() must still hold at runtime, which they should, because the initializer creates exactly these impl classes.